The scheduled-transaction screen's activity is hard to read and maintain. Its names don't say what they hold: the frequency adapter is called scheduleAdapter, a listener field starts with a capital letter, and parameters and locals carry names like datax2, txtTujuanx, lqty, tanggalx, jamx, arg0 and paramBundle. There are also a bare API level number, an unnecessary cast, throwaway temporaries, and a second date formatter built inline. I want the file cleaned up so names describe their contents, while the screen behaves exactly as it does now.

The activity works, but reading it means decoding names. The adapter for the frequency options in the add/edit dialog is a FrequencyAdapter held in a field named scheduleAdapter, even though the only thing it lists is frequencyOptions. The date listener field is DateSetListener, capitalised like a type. showScheduleDialog takes datax2, txtTujuanx, lqty and lenduser, its doc comment names datax2, and the comment at the edit-menu call site lists those same names. Inside the dialog code there are juDul, recyclerviews, mLayoutManager, tanggalx, and jamx with j and m. The menu-visibility loop uses i2 and myData, and the search listener takes arg0. None of this is a bug. It just makes the screen harder to change safely.

The plan is a rename pass. The new names follow what each thing is. The adapter becomes frequencyAdapter. The listener becomes dateSetListener. The dialog parameters become idJadwal, tujuan, jumlahQty and nomorEndUser, keeping the Indonesian used by the neighbouring parameters rather than mixing in English for only some of them. The time-picker locals become currentTime, currentHour and currentMinute. onCreate's parameter becomes savedInstanceState, and the query listener gets newText and query. Every use has to move together. That covers the title check, the lambda in the dialog that captures idJadwal for the "all fields required" check, the doc comment, and the comment that lists the parameter order. I am also keeping the parameter order exactly as it is, because the edit-menu caller passes fifteen positional strings.

A few small simplifications ride along. The version check compares against Build.VERSION_CODES.VANILLA_ICE_CREAM instead of the literal 35, and that constant is 35, so the condition is unchanged. The user-data observer can take its argument directly instead of casting obj to BalanceData. That only compiles if getUserData returns a LiveData typed as BalanceData, so I will confirm this in the view model. The Utils temporary and the two TextView temporaries in the list listeners collapse into single expressions, and their evaluation order stays the same.

The one change that touches behaviour is the date picker callback. It currently builds a new SimpleDateFormat with the pattern "d MMM yyyy" and Locale.US on every pick. I want it to reuse the dateFormat field instead of keeping a second formatter. Before I switch, I need to check how dateFormat is initialised. If its pattern or locale differs, startDate would reach the server in a different shape, and the separate parse of startDate when reopening an existing schedule could stop matching. If they are not identical, I will keep the inline pattern.

I am deliberately leaving the rest of the behaviour alone. That includes the selected-position sentinel of 100 for "one-time", the Integer.parseInt on a stored frequency and on the "hours:minutes" field text, and the unpadded time the picker writes back. Names like frekuensi, tgl and hari stay as well, since they are already readable. Renaming private fields and locals in one file should not affect other code, but I will search the project for reflective or XML references to scheduleAdapter or DateSetListener just in case.

For verification, the useful checks are behavioural. Opening "add" should show the tambahjadwal title, and opening "edit" should show editjadwal with the stored frequency highlighted at position n-1. Picking a date should put the same text in the tanggal field as before. Submitting should send the same productCode, destination, qty and endUser. Menu entries should still hide for the user's level. Searching should still pass the submitted query through.